The swipe-back setup in AppInitializer goes through a class and methods with unclear names (`c_2.a().a(...)`). No reader can tell what it initializes, and it does not match the swipe-back library's public manager API. The init should call that library by its readable names, so the startup sequence is understandable and keeps compiling against the library.

Right now AppInitializer runs `AppHelper.getInstance().init(...)`. It then calls `c_2.a().a(MyBaseApplication.getInstance())` under the 侧滑返回 comment, and then starts `DeviceFingerUtils.initAsync`. The class is imported from `cn.bingoogolapple.swipebacklayout`, so this is the swipe-back manager's singleton plus its init call under meaningless names. I will call `BGASwipeBackManager.getInstance().init(...)` directly and keep the same application-instance argument. Its position between the other SDK inits stays unchanged, so startup ordering does not shift.

A local wrapper or alias over `c_2` would keep the opaque dependency alive, so I'm not adding one. The surrounding code is moving the same way toward readable names elsewhere, for example LogUtils, Glide and NetworkUtils. LoginPresenterImpl now builds `AppInitializer` and calls `initSdks()`, and MyBaseApplication lives under `com.jd.galnoto.ui.base`. I still need to check that this file's package and imports line up with that move, and that the build's swipebacklayout dependency exposes `BGASwipeBackManager` with `getInstance()` and `init(Application)`.

A test should check that after initialization swipe-back is set up exactly once with the application instance. It should also check that activities relying on swipe-back still close on the gesture.